The resource constants class `StringResources2` has an unclear name. It suggests a second copy of something and does not say what it holds. Code across the call and ringtone screens refers to it, so readers keep stumbling over it. The constants should sit behind a clearly named class, with no change in behaviour.

Right now `RingtoneSettingActivity` imports `StringResources2` and reads `settings_ringtone_set` and `settings_ringtone_notsaved` from it. Those go to the confirmation message after a ringtone is set and to `RingtoneDialogs.showMessage` when `handleSaveResult` gets a null info or has no `ringtoneManager`. The name says nothing about what the class is. I'm renaming it to `AppResources` rather than leaving an alias or wrapper in place, because keeping two names for the same constants would keep the confusion going.

This is a rename across the project. `JobCompleteListener`, `OpenRingtoneAppListener`, `GroupCallController` and `CallNotificationHelper` reference the same class too, and every importer and qualified use has to move in the same pass or the build breaks. I still need to look for any remaining references in files I haven't opened. The constant names and values stay exactly as they are, so the strings shown to users don't change. A test only needs to confirm that the project compiles and that the ringtone-set message still formats with the name.